The maintain tab mishandles the user's location. The distance shown on each shop row and the "distance" sort use the wrong saved values: an address field is read as latitude and the stored latitude is sent as longitude. That gives wrong distances and wrong ordering, and it can crash the screen if the address text is not a number. Both should use the current latitude and longitude that the locating screen saves. The main screen also needs a way to reload this list, working exactly like pull-to-refresh. Finally, the fragment must keep building against the renamed shared helpers.

Right now MaintainFragment builds the adapter's location from MapNavigator.lastAddress as latitude and MapNavigator.lastLatitude as longitude. When the sort option is "distance", loadShops also sends lastLatitude under "longitude" and lastAddress under "latitude". DevelopmentFragment is the place that records the fix, and it wrote lastLatitude and lastLongitude. So this fragment pairs an address-like field with the latitude, and it never reads the longitude at all. Double.parseDouble throws NumberFormatException on anything that is not numeric. If lastAddress holds real address text, the guard passes because the string is non-empty, and the parse then blows up.

The shared location holder is being renamed to latitude, longitude and buildingId, and DevelopmentFragment now writes those names. The clean fix is to read MapNavigator.latitude and MapNavigator.longitude in both places: the setLocation call and the distance-sort params. I will keep the same non-empty guard, and "latitude" will carry latitude and "longitude" will carry longitude. RedPackageListActivity has the same swapped pattern and is being corrected the same way, so the two readers stay consistent. I could have kept the old field names and only reordered them, but the holder itself is moving to the new names, so that option no longer exists.

Several helper APIs have changed underneath this file, and I have to follow them. Request.setEnabled(true) becomes setShouldCache(true) on both the banner and the shop requests; I am carrying the existing flag across rather than changing its meaning, though the exact semantics probably deserve a look. JsonParser.parseObject becomes parse. Prefs.get and Prefs.put for "isMaintainGuid" become getUserValue and saveUserValue. TeamFragment uses getSettingValue for its guide, but DevelopmentFragment keeps its guide flag with getUserValue, and the maintain guide is its closest sibling, so I follow that. The key string and the default of true stay the same, so the guide behaviour should not change, although existing stored values may not carry over if the backing store differs. That is worth checking.

For the reload, MainActivity needs a public entry point. I will add a method that simply calls onRefresh. That gives exactly the pull-to-refresh path: onRefresh calls loadBanners, and loadBanners chains into loadShops from onFinish. I do not want a second, slightly different reload path that drifts from the refresh behaviour.

A test should check several things. With latitude "30.1" and longitude "120.2" set, the adapter should receive LatLng(30.1, 120.2). With either value empty, setLocation should not be called. Under the "distance" sort, the request URL should carry latitude and longitude under the matching keys, and under other sorts neither key should be present. Calling the new reload should produce the same banner-then-shop request sequence as a pull-to-refresh. Tapping the guide should persist false, so that a later first-page load does not show it again.